GameEngine no longer fits the rest of the game. It still refers to the old title screen, gameplay-data, buffer and screen classes, which the other menus and screens have moved away from, so it is out of step with them. It also passes a pixel width where the text wrapper expects the line-break mark. As a result, the "please rotate to portrait" message does not split into lines at "+" as it should. GameEngine should work with the current menu, state and image classes, and that message should wrap correctly.

GameEngine still imports TitleScreen, Buffers, GameplayData and dormerix.ui.Screen. showSplash builds a TitleScreen. loadAppData creates a GameplayData and then checks getLevel(). The shutdown path calls Buffers.reset() after saving settings and the career. The other screens have moved on. SeasonEndMenu and ResultScreen use dormerix.menu classes, ImageLoader.loadImage and ImageLoader.clearCache, so this file has to follow. I will switch to TitleMenu, MatchState, ImageLoader.clearCache() and dormerix.menu.Screen. A plain rename is enough, since the call sites keep the same shape. I still need to check that MatchState offers getLevel() and whatever else loadAppData uses, and that TitleMenu is a Screen subclass with a no-argument constructor.

The real behaviour bug is in the landscape warning. Graphics2.wrapText takes (text, breakMark, width, font). It looks for the break-mark string to start a new line and wraps words against width using getStringWidth. GameEngine passes GameEngine.font.getStringWidth("+"), a number, as the second argument. That never works as a break mark. The fix is to pass "+" itself and keep screenHeight as the width, because this text is drawn rotated. I won't measure "+" myself or pre-split the string, because wrapText already does both jobs.

One edge case: wrapText adds a line even when a segment is empty. A text that ends in "+" therefore gives a trailing empty line, which the centring from lineY and lineHeight has to tolerate. A test should check three things. First, that ID_NO_LANDSCAPE text containing "+" comes back as separate lines in the textLines vector. Second, that long segments wrap within screenHeight. Third, that the shutdown path clears the image cache after saving settings and the career. showSplash should still set GAME_LOADING and make the title menu current.